The border strips around elements do not follow the active light/dark theme the same way the rest of the engine does. Images registered under a "#name" already pick their light or dark variant from the engine's theme mode. The border helper instead decides between its white and black strip drawables from a different theme field on FEColor. As a result, a screen can show light-variant images next to black borders, or the reverse. Borders should switch between their white and black strips based on the same theme signal the image loading uses, so one screen stays visually consistent.

BorderHelper walks the four sides of an element's FEBorder. For each side, a code of 0 collapses it: height for top and bottom, width for left and right. Any other code sets a background drawable. A handful of codes have both a white and a black drawable, and the choice between them reads FEColor.theme and takes white only when it equals 0. Those codes are 1, 5, 7 and 8 on every side, plus 3 on the bottom. Every other code shown always uses the black drawable, whatever the theme.

The new ImageHelper chooses between a "-d" and "-l" variant of a registered drawable by reading FEColor.themeMode, and it treats 1 as dark. So themeMode is the field the engine uses to say which theme is active. BorderHelper reading FEColor.theme means the borders are keyed on something else. When the two fields disagree, or theme is not kept up to date, the borders come out in the wrong colour compared to the images on the same screen. I'm fixing the source of the decision, not the drawables.

The smallest correct fix is to point every themed branch at FEColor.themeMode and keep the comparison exactly as it is: white when the value is 0, black otherwise. I considered copying ImageHelper's form, dark only when the value equals 1. That would change behaviour for any value other than 0 and 1, and I don't want to change that as a side effect here. It is still worth checking what values themeMode can actually take. If anything beyond 0 and 1 is possible, the two helpers would read it differently and that should be settled on its own. I'm also not merging the two ternaries into a shared helper. The branches are flat and explicit, and a rename keeps the change easy to review.

Everything else in these branches stays as it is: the collapse-to-zero handling, the codes that are always black, and the order of the checks. The comments about the top view not being requested to lay out again, and about later nonzero codes never restoring a zeroed height, still hold. The explanatory comment on the top side's code 1 names FEColor.theme, so it has to be reworded to name themeMode, or it will mislead the next reader. Its list of codes 1, 5, 7 and 8 describes the top side correctly. I should keep in mind that the bottom side also has a themed code 3.

Outside this file, I need to search for other readers of FEColor.theme. If nothing else uses it, it can probably go, but I won't assume that. I should also confirm that themeMode is assigned before any border is applied. Otherwise the first layout would always take the value it starts out with.

A test should set FEColor.themeMode to 0, apply a border with code 1 on each side, and assert the white drawable for each. It should then set themeMode to 1 and assert the black ones. It should cover bottom code 3 in both modes, because it is the only themed code that exists on just one side among those shown. It should pin a fixed-black code such as 2, which stays black in either mode. And it should check that code 0 still zeroes the height for top and bottom and the width for left and right.